After blocking or unblocking a post's author, the stream layer re-fetches the item by itself, and the block/unblock events carry nothing. The inbox screen should own the refresh so the row shows its new actions. The events should say which item changed, and tests should follow.

Right now loadStreamTabs and fetchStream in StreamController post a bare UserBlockedEvent or UserUnblockedEvent. Then they call fetchItemsByKey on the item's key, so a StreamItemEvent always follows. This ties the refetch to the API call, whoever started it. It also leaves the events empty, so a subscriber can't tell which item was affected. I'll give both events the stream item key and drop the built-in refetch. SocialInboxActivity's subscribers then call refreshItem with that key after the toast. I prefer this to keeping the refetch in the controller, because the screen showing the row is the one that knows it needs refreshing.

In this test, I'll stop waiting for an automatic StreamItemEvent after blocking and unblocking. I'll assert that the block event carries "tw-2", then call fetchItemsByKey explicitly, then assert that the unblock event carries "tw-2" too. The InboxActionModuleTest case for job 18 relied on the controller refetching, so it goes, along with its event imports. Job 18 moves to the inbox screen test, which drives the row's menu.